ASHomeOpenParams.setMode still checks modes 3 and 4 against a gate class and method names that don't match what the home controller uses. Both places should consult the same retouch and recommend gates, so the mode fallback behaves identically wherever the mode is set.

Today setMode imports FeatureGate from the r01 package and calls isMode3Enabled and isMode4Enabled through INSTANCE. If mode is 3 and that gate is off, or mode is 4 and the other is off, it stores 1. Otherwise it keeps the value given. ASHomeController repeats the same fallback on the open message. The controller is moving to a single featuregate.FeatureGate object with isRetouchEnabled for mode 3 and isRecommendEnabled for mode 4, both off by default and held in memory. So this Java class has to point at that object too, or the two checks drift apart.

Since the new gate is a Kotlin object, Java reaches it through FeatureGate.INSTANCE, which keeps the call shape here unchanged. I only swap the import and the two method names and leave the branch logic alone. Because both gates start off, modes 3 and 4 now fall back to 1 until something sets them. A test should pin that down: with defaults, setMode(3) and setMode(4) store 1. After enabling each gate, the mode is kept. Other values, such as 2, pass through untouched.